The view-visibility helpers in the techfinlib extension package are called as setter functions, like setVisible(flag) and setVisibleOrInvisible(flag). Kotlin code would read better if visibility could be assigned like a property. Every caller in the library, NPKIExportFragment among them, needs to move to that property style and keep the show/hide behaviour exactly as it is.

In NPKIExportFragment, the code hides both layoutPc and layoutPhone with setVisible(false). It then uses a when on npkiExportType to show the matching layout with setVisible(true) and focus the first cert-name edit field. The extension package is moving to a property form named visible, so that call sites read as assignments. I plan to swap the import and change the four calls to plain assignments: false, false, then true in each branch. I am keeping the order of operations the same, so the hide-both-first contract in the comment still holds and exactly one layout ends up visible.

Other callers follow the same pattern. TextInputController, TelecomLoginFragment, NPKIRegisterInputFragment, NPKIImportFragment, FinLoginFragment (which also uses visibleOrInvisible) and PolicyTermsBottomSheetFragment all need updating, so no leftover import of setVisible stays behind. A test should check that for PC and for PHONE, exactly the matching layout is VISIBLE and the other is GONE. It should also check that visible = false still means GONE and not INVISIBLE, which probably means looking at the extension definition.